Getting a typed credential, such as the Sonar configuration, out of a credential store currently needs an explicit cast at every call site. That is noisy and error-prone. Looking up a credential by its class should hand back that type directly, so callers can drop the casts.

In SonarService, both stateChanged and the store-scanning loop call getCredential(SonarConfiguration.class) on an IServiceCredentialStore and then cast the result to SonarConfiguration. The cast is only there because getCredential returns a general type, even though the caller already passes the exact Class it wants. So the real fix belongs in the store interface: getCredential should be generic in the requested class and return that same type. The cast in this service is then redundant and can go. Keeping the casts and only tidying this file would leave every other consumer with the same burden.

Other work follows from this. The IServiceCredentialStore declaration changes, and every implementation probably has to adopt the generic signature, likely using Class.cast or a checked conversion internally. Other services that cast the result should be cleaned up too. A test should pin down two things. First, asking a store for SonarConfiguration returns a correctly typed instance, and stateChanged moves the service ONLINE when that instance is non-null. Second, a store that does not provide the credential still returns null without throwing.